The settings menu sizing code adjusts several thin divider views between its sections, and each time it uses a local layout-params variable called `llp13`. The name says nothing about what the variable holds, and it looks like a leftover counter from a numbered series, so readers can't tell what is being sized. I'd like this variable to have a name that plainly says it holds the layout params of a divider. The on-screen result must not change: dividers keep the same width, height and margins at every scale.

Right now the sizing method takes five divider views (ids `id8070`, `id8075`, `id8076`, `id8077` and `id8078`), reads each one's layout params into `vlp`, casts them to `LayoutParams`, and stores the result in one local, `llp13`. That local is declared as `LinearLayout.LayoutParams` at the first divider and reused for the other four. Each time the code sets width to `MATCH_PARENT`, height to 8 times `AppSettings.scale`, top margin to 10 or 8 times the scale, and bottom margin to 10 times the scale, then passes the params back through `setLayoutParams`. The code is correct. Only the name is the problem: `llp13` sits among other numbered names like `btn7`, `btn10` and `blp10`, and it gives no hint that all five uses are dividers.

I'll rename the local to `dividerLp` and leave everything else alone. The repetition suggests an obvious alternative: pull the five near-identical blocks into a helper that takes the view and a top margin. I'm holding back on that for now. Two dividers use a top margin of 8 and the other three use 10. A helper would have to take that difference as a parameter, and a refactor that changes structure deserves its own review. A rename alone can be checked by reading it, because every assignment keeps its value and order.

The main risk is a partial rename. The variable is declared once and then reassigned four more times further down the method, so every read and write has to change together. If I miss one, the build fails because `llp13` no longer exists. If I then "fix" that by adding a second declaration, I'd create a shadowing mistake. Before renaming I also need to confirm that no other local called `dividerLp` already exists in the method. The surrounding locals I can see use other names, but I still need to look over the whole method.

I also need to keep each divider's values exactly as they are. The `id8076` and `id8078` dividers keep a top margin of 8 times the scale, and the others keep 10 times the scale. All five keep a height of 8 times the scale and a bottom margin of 10 times the scale. The cast from `vlp` stays the same. `LayoutParams` here probably resolves to `LinearLayout.LayoutParams` through an import, and the rename has no effect on that.

Because `llp13` is local to the method, no other file can refer to it, so nothing else has to change. The comment about `del_temp` and cloud keeping their resource size is about buttons, not dividers, so it stays as it is. If anything in the project documents these dividers by the old variable name, it would need an update, but I don't expect any.

A test should pin down the observable behavior that has to survive the rename. After the sizer runs at a known `AppSettings.scale`, each of the five divider views should have `MATCH_PARENT` width, a height of 8 times the scale cast to int, and the top and bottom margins listed above, with the 8 versus 10 top margin matching the right views. If such a check already exists, it should pass unchanged. If it doesn't, adding one also protects a later helper extraction from silently flattening the two different top margins.